The headless trip payment verification on the trip sheet needs to work end to end against the current payment code. When the pusher publishes a 3-D Secure inquiry for the customer's uncommitted trip, the inquiry should reach the payment service. The outcome should be reported to the trip payment backend. If the payment service cannot complete the verification (for example, Adyen on a device that completes none), the backend should be told the verification was aborted and the customer should see the order payment error. Without this, the trip's payment state is never settled and the customer gets no feedback.

Today the fragment extends VerificationBaseFragment. It wraps a child PaymentVerificationFragment and observes that child's eventLiveData. On a verification event it clears the pending PerformVerification request. On success it calls viewModel.tripPaymentRepository.verifyAuthorization inside viewModelScope. On ShowVerificationError it calls a free showErrorPopup function that takes the activity and titleRes/descriptionRes. The surrounding code is to work differently. The state observer is to read doneInquiryIds and inProgressInquiryIds as properties, emit ViewAction.PerformVerification, and read the event's content. The trip payment calls are to sit behind a service interface that also covers reportVerificationAborted. So this fragment probably still depends on a base class and helpers that no longer match the rest of the flow.

I'll make the fragment extend the plain BaseFragment. Posting the reply moves into PostVerificationReply, built from the view model, authorization, trip id and inquiry, and run in viewModelScope. Handing it the whole view model rather than calling the repository directly lets the reply path reach whatever the view model holds. That path probably includes reporting an abort as well as verifying. I keep viewModelScope so that recreating the fragment does not cancel the call. Only clearing the ViewModel does. The error popup moves to the activity extension in PopupHelper, with title and description arguments.

I'll also turn the apply block on the child fragment into also, with it.eventLiveData. Inside apply, unqualified names such as viewModel could resolve against the child fragment's members instead of this fragment's, and I want the receiver explicit. The lifecycle owner stays this fragment, so results arrive only while it is at least started. A request that has been answered is still cleared so it is not replayed. I still need to check that the Error branch and the child-fragment lookup by tag behave as before. The state observer's move to property accessors and the renamed action has to land alongside this.

A test should drive the real path. Launch the main activity and publish an uncommitted trip plus a verification-state message carrying the inquiry. Refresh the service config so the Adyen client key is present, then attach the fragment headlessly. It should then wait until the backend records inquiry-1 as aborted for trip-1, and until the order payment error title appears on screen.